Several test classes have doc comments that cite internal job numbers such as "job 61", "Job 59" and "Job 62". To a reader those numbers mean nothing, and they will only get staler. Each comment should describe the behaviour under test in plain words, with no job references.

The class comment on PushTest says it covers push entry points and the notification trampoline "(job 61)". The comment on the chat-list router test opens with "Job 59:". PushSettingTest's class comment also starts with "Job 62:". A reader of the tests can't resolve those numbers, so they add nothing to what the comments already say about the behaviour. I'll strip the job references and keep the descriptive wording. For the router test, dropping the prefix leaves a sentence fragment, so I'll rephrase it to lead with "The chat-list router:" and keep the same meaning.

Only comments change. Test names, annotations and bodies stay as they are, and nothing about behaviour moves, so there is nothing new to test. Other test files probably carry the same kind of job references, so I'll search the test tree for "Job" and "job" followed by a number and clean them up the same way. That search must skip any case where the word is real domain text rather than a reference.